The carsharing module's view binding classes, including the places-search subheader, depend on a nonstandard ViewBinding interface and view-lookup helper, and refer to ids through R.ViewIds. They should use the standard AndroidX ViewBinding library and the regular R.id resource ids, so the bindings match the rest of the Android toolchain.

Today ActivityPlacesSearchSubheaderBinding implements v5.ViewBinding. Its bind method reads the id from R.ViewIds.placesSearchHeader and looks up the TextView through ViewFinder.findChildView(id, rootView). If the view is missing, it builds the error from the resource name of that id. The other bindings in the module follow the same pattern. The fix is to depend on androidx.viewbinding, implement its ViewBinding interface, take ids from R.id, and use ViewBindings.findChildViewById. I have to watch the argument order here, because the AndroidX helper takes the root view first and the id second.

I'm keeping everything else as it is: the null check, the message built with getResourceName, and the cast to TextView. This is the single-view case, so there's no labeled block to update. The module build probably needs the viewbinding dependency, and any leftover uses of ViewFinder, v5 or R.ViewIds still need a look. A test should check that bind returns the header when it exists, and that it fails with the header's resource name when it doesn't.